The status bar helper exposes its main operations under single-letter names. Two overloads are both called `a`: one makes the bar transparent over the content, the other paints it a given colour. A third method, `e`, only sets light or dark icons. Call sites such as the tab switching in the main activity and the H5 screen's `initView` are hard to read. Because of this, passing the wrong argument types silently selects the other overload. Callers need descriptive names that say what each call does to the status bar, with behaviour left unchanged.

Right now `StatusBarHelper` has `a(Activity, boolean, boolean)` for a transparent bar and `a(Activity, int, boolean)` for a coloured bar. It also has `e(Activity, boolean)`, which just forwards to `setLightMode`. In `MainActivity`'s click handler, the home and mine tabs call the boolean form and the game and sign tabs call the int form with a colour resource. At the call site, the only way to tell the two apart is by argument type. That is fragile: an int where a boolean was meant, or the other way round, changes what happens without any warning.

I'll give them names that match their doc comments: `setTransparentStatusBar`, `setStatusBarColor` and `setStatusBarLightMode`. Splitting the overloads into distinct names is better than keeping `a` and adding comments at each call. With distinct names the compiler stops choosing between them for me. The helper already has wrappers such as `init`, `setStatusBar`, `setStatusBarMode`, `setDarkText`, `setupStatusBar` and `setStatusBarAlpha` that delegate to `a`. Those must point at the new name. The method bodies stay exactly as they are.

Beyond this file, every caller has to move: the four tab branches here and `H5Activity.initView`, which calls `e`. Other callers probably exist, so the project still needs a search for any `StatusBarHelper.a` or `.e` use, including Kotlin files. This is a rename only, so the test is that the project compiles with no reference to the old names. It should also pin down that each tab still gets the same bar: transparent with dark text for home and mine, black for game, and the sign colour for sign.